When the work experience screen fills its current-job choice from the profile response, the radio buttons show the right answer but saving can send a different current_status from what the user sees. For example, "yes" is shown but the stored value is not "1". Failed network calls are also a problem: the progress dialog never goes away, the user gets no message, and a failing request does not seem to stop retrying. The saved choice should always match what is on screen. A failed request should end, close the dialog and tell the user to try again.

In the profile-loading response handler, the code reads current_status from json_data1 with optString. A value of "0" checks rbno, unchecks rbyes and shows llWorktill and llJoing. Anything else, including a missing value, checks rbyes and hides llWorktill. A comment there says this is meant to match the intent path. The handler only touches the views, though. The current_status field that the save requests send is never updated here. So the screen shows one choice while the field keeps whatever it held before, probably its default or a stale value. Unless the user taps a radio button again, the saved choice does not follow the one on display.

For that part I will assign current_status in each branch: "0" when the profile says "0", and "1" otherwise. This keeps the field in step with the checked button, using the same rule the comment describes. I could instead read the radio group state when saving. But the rest of the code seems to depend on the current_status field, and a check-change listener may already keep it updated on taps. I still need to confirm that. Setting the field where the views are set is the smallest change that makes the two agree.

The three requests share a second set of problems. Each has an empty onErrorResponse, so ProgressHUD is never dismissed and the user sees nothing. Each custom RetryPolicy also has an empty retry(VolleyError). As far as I understand Volley, a retry that returns normally means "try again", so a failing request keeps retrying at the timeout given in the policy and never reaches the error listener. Throwing the error from retry ends the attempt. After that, the error listener can dismiss the dialog and show a long toast with a plain "Something went wrong, please try again". I use getApplicationContext for the toast, as the listeners fire asynchronously.

Each call also builds a fresh queue with Volley.newRequestQueue(WorkExperienceActivity.this). That starts new dispatcher threads every time and nothing stops them. I will keep one queue per activity in a field, create it lazily on first use, and stop it in onDestroy before calling super. Stopping it also keeps late callbacks from touching a destroyed activity. I considered a process-wide singleton queue, but a queue owned by the activity keeps the change local and ties cleanup to a clear point in the lifecycle. The timeout and the rest of each retry policy stay as they are. Only retry changes.

There are some edge cases. If the profile has no current_status, the field becomes "1", which matches the checked "yes". A request that fails on its first attempt now gives up straight away instead of retrying. That seems acceptable, since the user is told and can simply try again. Once onDestroy has run, the field still holds the stopped queue, so a later call would add to a queue that is no longer running. I expect nothing calls after destroy, but the call sites are worth a quick look.

A test should open the add-experience screen from the profile and wait until rbyes is checked from the loaded profile. It should fill in the fields, save, and assert that the stored experience entry has current_status "1". That pins the saved value to the displayed choice. The existing edit flow should continue to pass.